The view binding classes for our panels, such as SeekBarPanelBinding, inflate their layout and find each child view using bare integer literals instead of named resource references. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and the bindings then break quietly: they find the wrong view, fail a cast, or report a view as missing. Nobody can tell which view a number means either. The bindings should refer to layouts and view IDs by resource name, so they keep working when resources change and can be reviewed.

Right now SeekBarPanelBinding's inflate passes the literal 2131558481 to the LayoutInflater, with attachToParent forced to false so the returned root is the inflated view and not the parent. bind then runs a labeled block, missingId. It assigns a literal to id, calls ViewBindings.findChildViewById, casts the result to ConstraintLayout, ImageView, RelativeLayout, RangeSeekBar or TextView, and breaks out on null. After a break, id still holds the lookup that failed, so the error after the block reports the first missing view. The block does this for about forty-five views.

The fault is that every one of these numbers is tied to the IDs the resource compiler assigned in one build. The ranges are packed (2131362058, 2131362070, …). Any new resource shifts later values. A stale number then points at an unrelated view or at nothing. The failure shows up either as a ClassCastException, which the inline comment already warns about, or as a misleading missing-view error. Neither points at the real cause. The numbers also make the class impossible to check by eye against the layout XML.

I'll replace each literal with its named constant, R.layout.seek_bar_panel for the inflate and R.id.bottom_panel, R.id.left_panel and so on for the lookups, and import com.weltavel.towncashierdesk.R. I considered resolving names at runtime through Resources.getIdentifier. I'm rejecting it: it is string-based, slower, and loses the compile-time check that a referenced ID exists. R constants give a build error when a name disappears, which is the property I want. I'm also keeping the structure exactly as it is: the labeled block, the lookup order, the casts and the field names. Order decides which id is reported when several views are absent, and nothing about that behavior should move.

The delicate part is the mapping itself. Each constant must be the one whose current value equals the literal it replaces, not the one that reads best. Several pairings look odd. The field imageBottom takes R.id.icon_left, hintText takes R.id.text_view13, topPanel takes R.id.toolbar_layout, imageExpand takes R.id.ic_year, and headerText takes R.id.title_text. I'll keep those pairings and leave the field names alone. Renaming fields is a separate change and would touch callers. Because the constants are only assigned to a local or passed to inflate and never used as switch labels, it doesn't matter whether R fields are final in this module.

The same IDs recur across other binding classes: PickerPanelBinding, ListPageBinding and RecyclerPanelBinding2 use bottom_panel, title_bar, icon_left, action_image_view, title_text and more. Those need the same treatment in the same pass, with the same literal-to-name mapping, or the project ends up half converted. Each needs the R import as well, and each layout literal maps to its own name, such as R.layout.picker_panel, R.layout.list_page and R.layout.recycler_panel_2. Any other class that still holds raw resource numbers probably needs a look too.

A test should inflate seek_bar_panel through SeekBarPanelBinding.inflate with a real parent and check two things: no exception is thrown, and every field is non-null with the expected type, including the RangeSeekBar. It should do the same for the sibling bindings. A second case should bind a root missing one view and confirm that the error carries that view's id, the first failing lookup in order. It's also worth a one-time check that the named constants resolve to the values of the literals they replace in the current build. That pins the mapping so a mistaken pairing can't slip through.